When the system kills the app in the background and later restores the video player page, the fragment for each video page cannot be rebuilt, so the restored page does not play its video. After a restore, the page should come back and play the same video again.

Right now VideoPlayFragment takes its VideoPlayItem as a constructor parameter and holds it in a private val. When the system restores a fragment, it rebuilds it through a no-argument constructor and hands back the saved arguments Bundle. A fragment whose only constructor takes an item therefore cannot be re-created, and the restored pager page has no item to play. The fix is to give the class an empty primary constructor and keep a secondary constructor that accepts the item. That constructor puts the item into the arguments under "videoItem" with putSerializable. videoItem then becomes a getter that reads it back out. This lets existing callers keep constructing the fragment with an item. Probably VideoPlayItem is already Serializable; I need to confirm that. A companion newInstance factory would also work, but it would mean changing every call site.

The same fragment exists in another module with the same constructor, so it needs the same treatment. The getter casts with as, so it fails if the arguments are missing. The secondary constructor always sets them, so that case should only arise from misuse. The test should open the two-video player and move to the second page. It should then clear the recorded players and recreate the activity through Robolectric's controller. Finally it should assert that the second URL starts playing again, then pause, stop and destroy the activity. Getting a controller means building the activity from the captured intent instead of going through the existing screens helper.